The drawing code for items and characters is cluttered with redundant float casts and extra parentheses. The atlas-trim ratio and offset arithmetic is harder to read than the behaviour it expresses. I'd like it tidied so the intent is obvious at a glance. Drawing results must stay exactly the same, because this is a readability cleanup and not a behaviour change.

In Item's draw, xRatio and yRatio cast both packedWidth and originalWidth (and the heights) to float, with each cast wrapped in its own parentheses. The offsetX and offsetY terms in the batch.draw call are also explicitly cast to float before being multiplied by the interior or exterior conversion ratio. Casting only the numerator is enough to force floating-point division, because Java promotes the denominator. So (float) packedWidth / originalWidth gives the same value as before. The offset fields are then multiplied by the float returned from the conversion-ratio getters, which promotes them automatically. I'm assuming those getters return float, and I should confirm that. Character already uses the single-cast style for its pack ratios, so this makes the two classes consistent.

I'll leave the repeated StageName.valueOf(currentStage.toUpperCase()) lookup inside the expression alone. Hoisting it into a local is tempting, but it goes beyond a pure cast cleanup. It would also change nothing about the exception raised for an unknown stage name. The main thing to be careful about is that integer division never sneaks in. A test could draw a trimmed region, for example originalWidth 200, packedWidth 150 and width 4, and check that the drawn width is still 3 and the offsets scale as before.